The parallel arrays in GameScreen that hold the player's shots are named enemyTypes, enemyX, enemyY and so on, and the field is enemySize. That is misleading, because these slots hold shots, not enemies. Readers and tests confuse them with enemy sprites. The names should say what the arrays actually hold.

GameScreen keeps 22-slot parallel arrays for shots: types (with -1 meaning empty), X, Y, DX, DY, width, height and life. It also keeps a scratch field, enemySize. The draw loop even carries a comment explaining shot life and width, yet everything is still called "enemy". Enemies actually live in the sprite arrays. I'm renaming the whole group to the shot prefix, including shotSize, rather than only adding comments, so that every reader gets the right meaning. The behaviour must not change: same sizes, same -1 initialisation, same drawing maths.

These fields are public, so every user of them has to move too. That means GameScreen's own loops, Host's reset helper that fills the type array with -1, GameTest's shot count, and GameRulesTest. In GameRulesTest, the shot() helper fills slot 0 and the hit test expects that slot to be cleared to -1 after update(). Other references may still use the old names, and the compiler will catch any I miss. The existing tests are enough to pin down the unchanged behaviour.